The voice view model's flow callback assumes every item it collects is already wrapped in the `nu1` result type, and it casts blindly. The voice-clone upload is being routed into the flow that the view model's upload collects, and the items from that flow may not arrive wrapped that way. They would then fail at the cast instead of reaching the success or error states. Every branch of the callback (upload, history, retrieve, mic, speaking) should accept what it is given and post success or error as it does today. That way the upload screen keeps reporting results instead of breaking.

Right now each `action` branch in `VoiceViewModelCallback.emit` does the same thing first. It casts `obj` to `nu1` and reads `a_4`, then checks whether that outcome is a `Failure2` to choose between posting a `SuccessState` and an error. Case 0 falls back to fixed text when the throwable's message is null, and case 4 wraps the message without a fallback. The whole callback therefore depends on the producer handing it a `nu1`. I'm adding a `voiceCloneUpload` extension that `emitAll`s the `VoiceCloneUpload` flow into a `FlowCollector<Any?>` for the view model's upload collection. Those items are probably not guaranteed to be `nu1` instances, and the hard cast would throw on anything else.

I could map at the producer, wrapping each item before it is emitted. That only fixes this one source, though, and leaves the six identical casts just as fragile for the next flow that feeds them. Instead, I route every branch through a single `nu1.of(obj)` and read `a_4` from its result. The normalisation then lives in one place and the branches stay uniform. The success and failure handling after that point, including case 0's fallback text and case 4's unguarded message, stays as it is. `nu1.of` itself still needs a look or an implementation. An input that is already a `nu1` must come back unchanged so the existing callers see no difference. I also need to decide what happens to a raw value, a raw `Throwable` or null, because that decides whether those inputs land in the `Failure2` check as intended.

A test should feed each action a `nu1`-wrapped success and failure and confirm the same states are posted as before. It should also cover case 0 with a null message to confirm the fallback text still appears. Finally, it should push a value from the new upload path through the callback and confirm it reaches a success or error state without a cast failure.